During upload reconciliation, an order whose total matches the server's copy can still be judged different. That resets its order number and bumps resetTime for nothing. Totals should be compared at two decimal places, the way the app formats money elsewhere.

After fetching the server copy, the order is reset when either the detail count differs from _order.QTY or the totals differ. Totals are compared by multiplying _order.total and totalPrice by 100 and applying Math.round. That is ad-hoc cent rounding on doubles. A product like x * 100 can land just below a .5 boundary, so two totals that the rest of the app would display identically can round to different cents. The result is a spurious mismatch. The order number is reset via OrderDBHelper.resetOrderNo, resetTime increments, and the order is uploaded again instead of being marked uploaded.

I'd rather reuse MoneyFormat.formatDigit(value, 2) than fix the arithmetic inline, so this check rounds exactly like the money shown elsewhere. I still need to check formatDigit's return type. If it returns a String or boxed number, != compares references and would always report a mismatch, so I'd need a value comparison. The count check stays as it is. A test should pin down that totals equal at two decimals are accepted and that a real one-cent difference still triggers the reset.